The audio player, like much of the app, calls logging and string-building helpers in the dramerex package whose class and method names (sw3.d, xt3.b and others) say nothing about what they do. Anyone reading a catch block or a log line has to go look up the helper. These helpers should have descriptive names across the whole codebase, with behaviour left exactly as it is.

Today the player logs start failures with Log.e under the "DuaListen" tag, and the message comes from xt3.b("start ", category, " ", track, ": ") followed by the throwable. The resume and audio-focus catch blocks call sw3.d with a prefix, the throwable and the same tag. Judging by the call shapes, xt3.b probably concatenates its arguments into a StringBuilder, and sw3.d probably joins the prefix and throwable and logs a warning. These helpers are shared by the completion listener, the database code, the rewarded-ad helper and the Ramadan timetable and view. Renaming them only in this file would break everything else, so the rename has to be applied project-wide.

I'm renaming the classes and methods in place instead of inlining Log.w or string concatenation at each call site. Inlining would repeat the logic in dozens of places and risks small differences in message format. A rename keeps every argument order and return type the same. In this file I only swap the imports and the three call sites. The arguments, the release() cleanup and the playing=false reset stay untouched. Nothing functional changes, so a successful compile and unchanged log text on a forced start failure are enough to check. I still need to make sure no stale import of the old names is left anywhere.